In the request logging helper, the second builder has a meaningless numbered name, which hides that it produces a pasteable URL-plus-query form of the request. I want it named for what it holds so the logging code is easier to follow. The logged output must not change.

logRequest builds two strings side by side. `log` is a readable dump: a "url -> " line, then "param ==>> ", then one key=value per line. `log2` holds the same data as a single line, the url followed by "&" and each key=value followed by "&", which is handy for copying into a browser. Both go to LogUtils.d with the "api_request : " prefix. The only problem is the name `log2`. It says nothing and reads like a leftover duplicate, so someone could delete it or mix the two up. Renaming it `urlLog` states its purpose. I could also merge the two builders or add a comment, but a rename keeps the output byte-for-byte identical and is the smallest change.

Every use of the variable must change together: its declaration, the url append, the append inside the params loop, and the final LogUtils.d call. Some of these sit in branches that only run for a non-empty url or non-empty params, so a missed one would be easy to overlook. The odd leading "&" after the url and the trailing "&" both stay as they are. A test, if any, would check that both logged strings are the same as before for a url with a few params.